Two tests that drag the timeline (one scrolls vertically, one horizontally) must end the drag without a fling. Each does this by calling a helper that holds the finger still and then sending its own lift at the same point. The hold and the lift are really one gesture, yet every caller has to repeat the same coordinates and remember the lift. I want the hold-and-lift ending to be a single step, so a test cannot hold without lifting or lift somewhere else. The tests' behaviour should not change.

Right now `holdStill` idles the main looper for 250 milliseconds and then sends an ACTION_MOVE to the given point. Both callers follow it at once with an ACTION_UP at exactly the same coordinates. In the vertical test that point is at[0] + 200, at[1] - 100, and in the horizontal test it is at[0] - 100, at[1]. The helper's comment already says why the pause matters. A fling's frames end only as the clock moves, and Robolectric's clock stays still while a frame scrolls nothing. So the pause is only useful when the lift comes straight after it at the spot where the finger rested. A hold with no lift, or a lift at another point, would bring the fling back or leave the gesture open.

I will move the ACTION_UP into the helper and rename it to `liftHeldStill`, since it now ends the gesture. Each call site shrinks to one line. I am keeping a helper rather than inlining the three steps at both sites because the comment about fling frames and the still clock belongs in one place. I will reword the doc comment to say the finger holds where the drag left it and then lifts. The idle time stays at 250 milliseconds. The move and the up both use the same x and y, so the two events cannot drift apart.

The tests' assertions do not change. The vertical test still checks that the timeline's getScrollY is greater than 0 and then taps the fifth caption. The horizontal test still goes on to drawDoodle. The event sequence is the same as before, so both tests should pass unchanged. I should also search the class for any other `holdStill` caller I have missed.